FrameAdapter is hard to read and maintain because its image loading, its activity type and its gallery dialog calls all go through names like c_2, com.d.a.g.e, android.support.v4.app.f and one-letter methods such as a and b. Nobody can tell what the calls do without guessing. The adapter should use the normal, documented Glide and support-library API: the with/load/into style of image loading, a FragmentActivity in its constructor, and the usual AlertDialog.Builder calls. Frame sizes per screen width and the dialog's behaviour must stay exactly as they are. The aim is code that reads clearly and builds against the real libraries.

In onBindViewHolder the adapter loads frameIds[position] into holder.imageView through a chain on c_2. It starts with .a(activity), and the option object is built with new com.d.a.g.e().a(w,h). Screens up to 720 px wide use 360 by 500, and wider screens use 540 by 900. The field and the constructor take an android.support.v4.app.f. The gallery dialog is built with dialogBuilder.b(dialogView) and then dialog = dialogBuilder.b(). Two calls with the same name do different jobs, and that is the clearest sign these names carry no meaning. The adapter compiles only against those unclear signatures.

I am mapping each call to its public counterpart by its role in the chain. c_2.a(activity) becomes Glide.with(activity). The resource id goes to load, which treats an int as a drawable resource. The sized option object becomes RequestOptions().override with the same two numbers, passed through apply, and the final call becomes into(holder.imageView). The activity type becomes FragmentActivity. The builder calls become setView and create. I am deliberately keeping the `screenWidth<=720` threshold and both size pairs as they are. The transparent window background stays too, so the only thing that changes is the names.

The same renaming is under way in CameraAdapter, Main2Activity and NewTestPortr, so all of them should end up on one consistent Glide API. Anything that constructs FrameAdapter now has to pass a FragmentActivity. AppCompatActivity subclasses probably already qualify, but each call site still needs a look. A test should bind a position at a width of exactly 720 and at 721, and check that the requests carry override sizes of 360x500 and 540x900 respectively. It should also open the gallery dialog and confirm it is created with the inflated layout and a transparent window background.